The team-buy screen sends and listens for its "team-buy list loaded" broadcast using a bare number, 7, in three places. Nothing in the code ties that number to its meaning, and nothing keeps the sender and the receiver in sync. The screen should refer to the broadcast type by a shared name in ApplicationContext, the same as the other screens doing this cleanup.

TeamBuyActivity parses the team-buy JSON into ApplicationContext.findTuanGouList. After that, and also in the JSONException catch, it calls ApplicationContext.sendBroadcast with the key "com.obbetor.lovehouseclient" and the type 7. Its receiver reads that int extra, and on case 7 it refreshes allAdapter and updates team_search_num_text. The comment is the only thing saying what 7 means. If the sender or the receiver is changed on its own, the list quietly stops refreshing. Other screens use other bare codes, such as 8 for crowdfunding and 9 for auction, so any overlap is easy to miss.

I'll use ApplicationContext.TUANGOUHOUSE in both sendBroadcast calls and in the case label. That matches how sibling activities are moving to ApplicationContext.ZONGCHOU, JINGPAI and others. The constant has to be a compile-time static final int so it works as a switch label. I still need to check that it equals 7, so that any other sender or listener for this code keeps working. I'm not building a local constant or an enum, because the codes are shared through ApplicationContext. A test should confirm that loading the team-buy list still updates the adapter and the count text, and that this also happens when JSON parsing fails.